The dress-picker screen uses opaque names for things other screens rely on. The static image view that carries the chosen dress to the editing screen is called i1. The serif typeface field is face11. The thread that starts the blink animation is splashThread, although it is not a splash screen. Anyone reading MainActivity or the tests sees Second.i1 and has to dig to learn what it holds. Rename these so the names say what they are: the chosen dress, the serif face and the blink thread. Behaviour must not change, and the public static field must keep working for MainActivity and the tests.

Second shows a grid of sixteen thumbnails, m1 through m16. Each click listener sets a drawable, dress1 through dress16, into a static ImageView that is kept invisible with FIT_XY scaling. The listener then starts Wallpapers. Later, MainActivity reads that static view's drawing cache as the dress bitmap. The static is i1, which says nothing about any of this. The class comment and the inline comments have to explain it again each time they mention i1. The typeface field face11 holds DroidSerif-BoldItalic and is applied to scroll_text_sec. The anonymous Thread named splashThread only starts the blink animation and then sleeps. The names tell the reader nothing, and one of them is wrong.

I'm renaming i1 to chosenDress, face11 to serifFace and splashThread to blinkThread. I considered something bigger, such as passing the chosen drawable id through the Intent extras instead of a static view. That would change how MainActivity gets its bitmap, and it would change its restore path, which currently checks Second.i1 for null and sends the user back to the grid. That is a behavioural change for another day. This pass stays a pure rename, so the static ImageView stays exactly as it is, only renamed.

chosenDress is public static, so it crosses class boundaries. MainActivity reads it in two places. It checks it for null next to Wallpapers.image, and it enables the drawing cache and reads the bitmap. Both must move to Second.chosenDress. The restore comment there speaks of the static views in Wallpapers and Second in general, so its wording can stay. The test class also touches the field. It asserts the centre pixel of Second.i1 after a thumbnail click, and it nulls Second.i1 to simulate a restarted process. Both references need updating. The test method name thumbnailPutsItsDressIntoI1AndOpensWallpapers should become ...IntoChosenDress... so it reads correctly. I still need to search the rest of the project for i1 in case Wallpapers or a layout-related helper refers to it. face11 and splashThread are private in practice, a package-private field and a local, so their renames stay within this class.

The comments change with the names. The class Javadoc now says that picking a thumbnail stores the dress in chosenDress, and that chosenDress must be set before MainActivity opens. The note on the invisible view and the note on the thumbnail mapping say chosenDress instead of i1. The thread comment already describes a blink, so only the variable name changes there.

Nothing about ordering or timing moves. setImageResource still runs before startActivity in every listener, so chosenDress holds the choice when MainActivity reads it. The view is still found by R.id.galleryimage, still hidden and still FIT_XY. The null case in MainActivity still behaves the same: a null Wallpapers.image or a null chosenDress finishes the screen and restarts Second with FLAG_ACTIVITY_CLEAR_TOP. A rename can't introduce a runtime edge case, but a missed reference would fail at compile time. The compile acts as the real check.

The existing tests already pin the behaviour that matters. For dress3 and dress16, clicking the thumbnail puts the right dress into the static and opens Wallpapers. With both statics null, MainActivity finishes and starts Second with CLEAR_TOP. They only need the new field name. If they pass unchanged apart from the name, the rename is behaviour-neutral.